The security settings' backup phrase check does not act on the running vault. When the vault has recovery set up with its own phrase, asking the settings screen to verify that phrase does not reliably confirm it, because the settings go through a separate recovery object rather than the one that actually wrote the slots. The check should accept exactly the vault's own phrase and reject any other valid-looking phrase. Enabling recovery and the cached key should likewise follow the running vault. Without this, users cannot trust the phrase confirmation or the backup setup flows.

Right now app.auth.VaultRecovery works only on its own EncryptedStore. getCachedKey copies its own cachedKey. rekeyWithPhrase calls unwrapRecoveryKey and compares the result with the given key. unwrapRecoveryKey checks isRecoveryEnabled and isPhraseValid, then derives the key from its own store. enableRecovery writes the slot itself. The app component builds this object fresh over a store wrapped around vault.flagStore and passes it to VaultController. The running vault, though, keeps its recovery in vault.backupStore, which is an unnamed.VaultRecovery. That object writes and opens the slots with its phrase keys. So when verifyBackupPhrase runs on the controller's side, it reads through a different path than the one the phrase was stored with.

The VaultController and its consumers expect the app.auth type. Swapping in the unnamed one would mean changing every call site. I would rather keep the type and add a public `running` field that the component sets to vault.backupStore. When the field is set, rekeyWithPhrase hands off to running.verifyRecoveryKey, unwrapRecoveryKey to running.unwrapRecoveryKey, and enableRecovery to running.storeRecoveryCredentials. getCachedKey reads running.cachedKey. clearCachedKey clears the running cache first and then still zeroes the local one, so neither copy survives a lock. When `running` is null, the existing behaviour stays untouched for any path that builds the object without it. isRecoveryEnabled and the other members are not redirected, so I still need to check whether any caller relies on them seeing the running state.

Alongside this change, AppComponent has to wire the field. SecuritySettingsViewModel and BackupViewModel need real providers that use the controller and a backup service over the running vault. BackupStartTask should reset the view model's flows when the session locks. The test should unlock a new vault and store recovery credentials with its generated phrase through backupStore. It should then assert that the security settings' verifyBackupPhrase accepts that phrase and rejects a freshly generated one.